The source-of-funds upload screen cannot start its upload. When its deferred task fires, it lands on a kind that the dispatcher treats as not built, and the app throws an IllegalStateException instead of running the upload. The wanted outcome is that this task starts the source-of-funds upload job on the view model's scope, with the matching exception handler attached, the same way the per-file source-of-funds upload already does. Without this, users cannot submit their source-of-funds documents and verification stalls at that step.

Right now the dispatcher in LazyTaskFunction puts kind 26 in the same branch as 3, 6, 7, 8, 21 and 24. That branch throws IllegalStateException saying the kind is not built and points to LazyTaskFunctionKinds.kt. The nearby comment says no running code constructs those kinds. That no longer holds for 26, because the source-of-funds upload fragment schedules it, so the upload crashes at the moment it should begin. The file-level upload path next to it already does the right thing: it takes the fragment's view model and flow view model and calls l4_2.d on viewModel.viewModelScope. The context it passes is we.c_2.b plus a handler built with CoroutineExceptionHandler.Key, the scope and the view model. It passes null for start and 2 as the flags.

I want kind 26 to have its own branch that follows that shape closely. It casts the target to SourceOfFundsUploadFragment and reads fragment.viewModel.value and fragment.flowViewModel. It launches SourceOfFundsUploadJob(viewModel, flowViewModel, null) under SourceOfFundsExceptionHandler, then returns Unit. I'm reusing the existing launch helper and the shared base context rather than building a scope by hand. That keeps errors routed through the handler and ties the job's lifetime to viewModelScope, which cancels it when the view model clears. Bringing in the upload fragment's flowViewModel extension probably has to happen through an import next to the file-level one. I need to check that the two extension functions with the same name resolve correctly for each receiver.

Kind 26 also has to come out of the not-built list and out of the comment, so the comment names only 3, 6, 7, 8, 21 and 24. I still need to look at LazyTaskFunctionKinds.kt, since it probably still lists 26 as unbuilt. The handler and job classes need to exist in the verification package with these constructors. A test should show that kind 26 on an upload fragment starts the job and no longer throws. It should also confirm that the other unbuilt kinds still throw IllegalStateException and that unknown ids still fall through to the else branch.